The gms base client's files (the messenger binding, the availability checks and the review flow) call a set of precondition and object helpers through this parcel-writing class. None of those helpers exist there today, so the code cannot build. The class needs null, empty and state checks, a handler-thread check, null-tolerant equality, a toString helper and a watch-device test.

Today this class only writes parcels; its last member returns an array built in a lambda. The client code that is coming in calls these helpers by this class's name, so the static methods have to exist here with the exact names that code expects. That is why I don't move the calls to a separate utility class. checkNotNull throws NullPointerException and returns its argument so it can be used inline. checkNotEmpty treats null and empty alike through TextUtils.isEmpty. checkState turns its message into text with String.valueOf, so a null message still works. checkHandlerThread compares Looper.myLooper() with the handler's looper, which means a thread with no looper also fails. isEqual only delegates to equal.

toStringHelper builds a gms.auth.ToStringHelper with a null second argument. I still need to check that the constructor accepts that. isPlatformAvailable returns true on a watch, which runs against what its name suggests, so I should look at what the callers expect. Tests should check each exception type and message, equal(null, null) returning true, equal(a, null) returning false, and the handler check on a foreign looper.